The viewer's adapter and several related classes refer to layouts, view IDs, drawables and strings by raw integer literals. Nobody can tell which resource is meant, and any regeneration of resource IDs silently breaks them. Every resource reference should use its symbolic name, so the code is readable and stays correct when resources change. Runtime behaviour should stay exactly the same.

In ItemAdapter.getView, the row is inflated with inflater.inflate(2130903111, null). The icon and label are looked up with findViewById(2131362091) and findViewById(2131361826). For action types 100 and 105, the background and text are set from further numeric drawable and string IDs. These literals are fragile: they only match the current generated R class, and they hide intent. I'll replace each one with the named constant it stands for. That gives R.layout.viewer_item, R.id.viewer_item_icon, R.id.text_name, R.drawable.viewer_home / R.string.viewer_home for 100, and R.drawable.viewer_reload / R.string.viewer_reload for 105. I won't introduce local constants or a lookup table. R already is the symbolic layer, and wrapping it would add indirection for no gain.

Everything else stays as it is. The inflation without a parent, the new listener on every bind, and the switch over actionType with its default branch are unchanged. This is a pure rename. The same sweep covers the menu listeners, the web clients and the file chooser, and in ViewerWebClient I'll swap the literal 1 for Toast.LENGTH_LONG. Each mapping must be checked against the current R values, because a mismatched name compiles fine but shows the wrong text or icon. A test should show the expected label and icon for items of type 100 and 105. The menu toggle titles should also be checked in both states.